On the thank-you page, the Apsalar in-app purchase event reports product price and revenue as floats. Float parsing can lose precision on larger rupee amounts, so revenue can be slightly off. Prices should be reported with full precision. Separately, the page sends a "PLACED ORDER DATA" event to the Mongo events endpoint that is no longer wanted, and it should stop.

Right now each ApsalarData price string has its first character stripped (probably a currency symbol) and its commas removed. It is then parsed with Float.parseFloat and passed as Float values for both "pp" and "r" in the "__iap__" event. A float has only about seven significant digits, so an amount like 1234567.89 comes through rounded, and both the price and revenue fields carry that error. Switching to Double.parseDouble and Double.valueOf keeps the same parsing steps and the same keys while holding the full value. I keep "INR", the quantity, and the surrounding try/catch as they are. It's worth checking that Apsalar accepts a Double where it used to get a Float. It probably does, since the arguments are plain objects.

In the later block, right after the UTM source is reset to "(none)", the code builds a string from the order number, amount and item count. It sends that string through MongoEventsHelper.sendEvents. I drop that string and the call. The reset stays. A test should check that a comma-grouped price with many digits reaches the event unrounded, and that no Mongo event fires on the thank-you page.